The Wi-Fi password repository needs to create, update and delete passwords, send password invitations, and create, update and delete access zones. Today it can only do that through the concrete data source class, because the source interface offers nothing beyond reading the dashboard and refreshing it. This ties the repository to one implementation and makes it hard to test with a fake. The source abstraction should cover every write operation the data source supports. The repository can then rely on the abstraction alone, and the existing behaviour of each operation should stay exactly as it is.

WifiPasswordDataSource already implements the source interface for get(), which it overrides. The same class also has seven plain suspend functions: createWifiPassword, updateWifiPassword, deleteWifiPassword, createPasswordInvitation, createBrabeTec, updateBrabeTec and deleteBrabeTec. Each one except deleteBrabeTec maps its input to an API model, calls wifiPasswordService, maps the response back to data models and returns it. deleteBrabeTec passes the id straight to the service and calls refresh() afterwards. Because these methods exist only on the class, any caller holding a WifiPasswordSource cannot reach them. The new WifiPasswordDataRepository takes a WifiPasswordSource and calls deleteBrabeTec on it, so that call needs the method on the interface.

I could inject the concrete WifiPasswordDataSource into the repository, but that defeats the point of having the interface. The cleaner fix is to widen WifiPasswordSource with all seven signatures and mark each existing method in the data source as override. The method bodies stay untouched, so the mapping, the service calls and the refresh behaviour do not change. Only the method declarations in this file change; the real work is on the interface side and in the new repository.

The signatures are the risk. For createWifiPassword, createBrabeTec, updateBrabeTec and deleteBrabeTec, the interface and the class use the same types. For the other three, the names differ. The interface takes WifiPasswordUpdateRequestDataModel, WifiPasswordDeleteRequestDataModel and PasswordInvitationRequestDataModel. The class takes WifiPasswordUpdateInputData, BrabeTecRequestDataModel and PasswordInvitationInputData. I need to check that these are aliases of the same types, otherwise override will not compile. get() raises the same question, since the class returns Flow2 and the interface declares Flow. I also need to check the dependency wiring so the repository receives the data source through the interface type.

Mostly the compiler is the check here. Beyond that, a repository test with a fake WifiPasswordSource should confirm two things. First, deleteAccessZones forwards the id to deleteBrabeTec. Second, it maps each returned item with that item's own device list. A small data source test with a mocked service should confirm that deleteBrabeTec still calls refresh after the delete.